ProductLookup no longer lines up with the rest of the networking code. It imports call, response and callback types from an old app.network layer, imports ApiCallback from a package it no longer lives in, and asks the API service for a method name that does not match the item-list endpoint. It should compile against the Retrofit-based service and hit the right endpoint. Its loading, success and failure behaviour should stay as it is.

Right now lookupProduct shows loading, asks ApiClient.getApiService() for getItemLimit with the JSON headers and the userId, and stores the result in the inherited call field. It then enqueues an anonymous app.network.ApiCallback whose methods are typed with app.network.ApiCall and app.network.Response. The service and BaseTask now probably work with retrofit2 types, so the cleanest fix is to use retrofit2.Call, Callback and Response directly rather than keep a wrapper layer. I also import ApiCallback from app.remote.callback. I need to check that BaseTask's call field and its onSuccess signature take a retrofit2 Call, because onResponse passes straight through to onSuccess. The sibling loaders (FavoriteLoader, LocationLookup, CurrencyLoader, ProfileFetchRequest) move the same way in this pass, so all the tasks stay consistent.

The endpoint changes to getItemList, still with the headers and the raw userId, and the class Javadoc should name it. The onFailure body keeps its current behaviour. It prints the stack trace, and its comment says the view still gets code 0 with the generic error text. I only retype its parameter. A test should pin down three things: lookupProduct calls getItemList with the JSON headers and the given userId, a response goes to onSuccess with the same call, and a failure still reaches the view with the generic error.